New unit tests for the recognizer live in the utils test package. They need to reuse the app test driver's chord names, hand postures and two-step check, and to put MFCRecognizer into the state of a freshly started app process without launching the whole activity. Today the driver class, its constants and its helpers are package-private. The reset of the recognizer's static first instance and data set is also buried inside the constructor, so those tests cannot reach it. This blocks a round-trip test: calibrate, write the calibration to file, "restart", read it back, and check that it classifies the same chord.

AppDriver's constructor does two jobs. First it uses reflection to clear MFCRecognizer's static mService and to replace normalizedData with a new DefaultDataset. Then it builds MultiFingerChordActivity, takes the service the activity started, and creates and starts MFCRecognizer from that intent. The class, CHORDS, isTwoStep, posture and the constructor have no access modifier, so they are visible only inside the driver's own package. The new recognizer test sits in a different package, so it can't see any of them.

I'll move the reflection reset into a public static newProcess() and call it first in the constructor. The constructor behaves exactly as before, and a test can now call the reset on its own. I'll make the class, the constructor, CHORDS, isTwoStep and posture public. One alternative is to copy the postures and the reflection into the new test. That would let the two copies drift apart, and the point is that unit tests calibrate with the same postures the app-level tests use. Another alternative is to move the test into the driver's package, but it belongs beside MFCRecognizer because it calls preProcess, processPoints and reads handModel, which probably need package access in utils. The field names "mService" and "normalizedData" stay as strings. If they are renamed, getDeclaredField fails loudly, which is acceptable in a test helper.

The key test calibrates with three rounds of three chords and builds the classifier. It classifies a probe, then writes the calibration. It calls newProcess so that neither the static instance nor the old data set carries over, builds a new service, reads the calibration back, and asserts the same label for the same probe. Without that reset, a test could pass only because the first instance's static state survived, so the reset between the two halves is what the test really checks.